When a web app is opened and its URL has to be fetched, the request's ref is taken from whatever screen the UI tracker reports as current at that moment. That is not necessarily where the launch came from. Apps opened from the menu widget or from a QR code should get a ref that matches that source, for example vk_ref=menu or vk_ref=qr in the loaded URL. Apps opened from the catalog should report the catalog. Apps need this to attribute where users come from.

Today `getViewUrlObservable` picks a URL from one of three sources. It uses an explicit viewUrl if there is one. Otherwise it uses a mini app's stored embedded URL. Failing both, it makes an `AppsGetEmbeddedUrl` request with `UiTracker.getCurrentScreen()` as the ref. That global reflects the screen the tracker happens to know when the subscription runs, not the launch source. The launch path already receives a `target` and passes it to `buildNavigator`, so the caller's own knowledge of the source is simply not reaching the request.

I'll add a nullable `target` parameter to `getViewUrlObservable`, placed before `delayMs`. It goes into `AppsGetEmbeddedUrl` in place of the tracker call. The main open path forwards its existing `target`. The fragment-based catalog path has no target, so it passes "apps_catalog" explicitly. With `UiTracker` unused in this code, its import goes.

I don't want to keep the tracker as a fallback when target is null. That would bring back the same source of wrong values, so a null target just sends a null ref. The explicit-URL and stored mini-app URL branches never make the request, so their URLs are not affected by the ref. Because the parameter is positional and sits before `delayMs`, every call site needs checking so that a Long doesn't shift into the wrong slot. Both calls that pass 300L and true must be updated.

Tests should pin the loaded URL for a widget tap, expecting vk_ref=menu. They should also pin the URL a QR-launched app gets, expecting vk_ref=qr. Both depend on the ref the request carries ending up in the returned URL.